The player and cell code uses misleading names. Cell coordinates read as getPointerId and getPressCount, and falling reads as "dead". Effects and fields have names that don't match their jobs. Rename them so the grid and movement code reads truthfully. Behaviour stays the same.

The grid cell class exposes its column as getPointerId and its row as getPressCount. GameLevel's collision check has to carry a comment explaining that pointerId means column and pressCount means row. Player calls a falling state "dead" through isDead, and GameLevel even comments that a dead hero only falls. The fire sprite fields are pixelX/pixelY. The effect triggers (hit, burn, land, fireball) don't say what they fire on. I'm renaming these to getColumn/getRow, isFalling, moveShot, shotX/shotY, and pickup, key, exit and shot effects. I'm doing a straight rename rather than adding aliased accessors, so the old confusing names don't linger.

This is purely mechanical, so every caller has to move together. That means GameLevel, PartsTest, and this test's besideHero helper and its column assertion of 36. Other callers probably exist and still need a check. The existing tests should pass unchanged in meaning. That is the real check that no behaviour shifted.